The ad card classes have placeholder parameter and local names such as paramPhoneNumberInfo, paramInt1, paramBoolean2, i and localBlockSettings. These say nothing about what the values mean, for example which int is the pid and which is the scene. That makes the card code hard to read and review. The wanted outcome is meaningful names in FullTagAdView and its sibling cards, with behaviour unchanged.

In FullTagAdView, the constructor passes six anonymous parameters straight through to BaseAdCard, in this order: a PhoneNumberInfo, two ints, a boolean, a long and another boolean. I want to name them info, pid, scene, isMiss, ringTime and outGoing, in the same order the super call takes them. I need to confirm that order against the BaseAdCard constructor before I rely on the names. setBackground(int) becomes setBackground(int resId) because the value goes straight to setBackgroundResource. In the click handler, localBlockSettings becomes settings.

This is a pure rename, so no logic changes. FullTagAdView still applies any resource id to rootView without checking that it is positive. ExpandableTagAdView, OnlyNumCardAd and ContactAdCardView still skip ids of zero or below. I keep those differences as they are, because aligning them would change behaviour.

For consistency I am applying the same names elsewhere. That covers the abstract setBackground in BaseAdCard and every override: CallInfoFullView, FullCallCardView, NativeAdCard, the policy views and the others. It also covers the matching constructor in ExpandableTagAdView, localBlockSettings in LoadAdRunnable, and onVisibilityChanged in PolicyTipsView.

Every renamed body must refer to the new name, or it will not compile. No new test is needed. The existing behaviour, such as which views get a background and which settings are read, should stay identical.